On the recharge card price list, selecting a price item changes its look, but as you scroll or change the selection, other rows keep the selected-style text colours and background. Recycled views carry the old styling. Unselected items should always show their normal, as-inflated text colours and background, so that only the chosen price looks highlighted.

In `PriceAdapter.onBindViewHolder`, the selected branch sets `chooseIcon` to selected and visible. Judging by the symptom, it probably also restyles `priceText`, `price2Text` and `container`. The else branch only clears and hides `chooseIcon`. Because RecyclerView reuses `PriceViewHolder` instances, a holder that was once bound as selected keeps whatever colours and background were applied to it. When it is later bound to an unselected position, the stale styling still shows.

I could hardcode the "normal" colours and background in the else branch. That would duplicate values that already live in the item layout and would drift if the layout changes. Instead I'll capture the defaults once, in the `PriceViewHolder` constructor, right after the `findViewById` calls, before any binding touches them: `getTextColors()` on both text views as `ColorStateList`, and `container.getBackground()` as a `Drawable`. The else branch then restores those values. Keeping the full `ColorStateList` preserves any state-dependent colours. I'll use `setBackgroundDrawable` to restore the background. It is deprecated but works across API levels. A test should select one item, scroll so its holder is rebound to an unselected position, then move the selection, and confirm that only the current choice looks highlighted.